The Cassandra connection editor returns its help context ID as an inline string literal. Help IDs for the Cassandra UI should live in one shared place. That way a typo or a renamed context can't quietly break the F1 help link, and the ID stays consistent with other references to it.

Right now `getHelpContextId()` in `IntegrateCassandraDatabaseEditor` returns the hard-coded string "io.toro.coder.database.cassandra.ui.cassandra_connection_editor". If that literal drifts from the context ID declared in the help contexts definition, help lookup fails silently. Nothing at compile time catches the mismatch. I'll reference a constant, `CassandraHelpContexts.CASSANDRA_CONNECTION_EDITOR`, from the plug-in's `ui.help` package. The class hierarchy stays untouched, because that is not where the literal is the problem. Only the source of the value changes here.

I need to confirm that `CassandraHelpContexts` exists and that `CASSANDRA_CONNECTION_EDITOR` holds exactly the same string as the literal it replaces. Otherwise the editor's help link breaks. Other Cassandra UI classes that still inline help IDs probably deserve the same treatment. A simple test should pin down that `getHelpContextId()` still returns the identical ID string.